The LAM upgrade manager still relies on the older firmware-tracking helper from the legacy BLE upgrade package, and it calls several APIs by their old names: the RFP file header accessors, the protocol-version check and the UpgradeController readiness method. The project is moving BLE firmware upgrades to the OtaNoSecureUpgrader in the ota2 package, and the other upgrade managers are moving with it. The LAM manager needs to build and run against the new upgrader and the renamed APIs. Firmware selection, the readiness check and the BLE query/start flow should keep working for LAM devices.

Today LamUpgradeManager keeps a FirmwareTracker in fwHelper and creates it in the constructor next to the MicroRaeFwUpgradeManager. queryBleUpgradeInfo sets the device and the cloud BLE path on the tracker, then calls startTracking. startUpgrade calls start. The Raccoon and MultiRae managers create the same tracker. All of them need to move to OtaNoSecureUpgrader, so the field type, the import and the construction change in the same way here. Keeping the old tracker in this one class would leave LAM as the only caller of the legacy package and block its removal.

The new upgrader does not share the tracker's method names. The path setter becomes setFirmwarePath, and the query step maps to start. The one I am least sure of is startUpgrade. The names do not line up one-to-one, so before I wire it I need to confirm against the upgrader's own contract which call actually begins the transfer. A wrong mapping there would compile cleanly and still never upgrade the device, or would cancel the upgrade instead.

Other APIs this class touches are being renamed too. In the RFP file header, getFirmwareVersion becomes getVersion. The product-id list used for validItem is exposed through a differently named accessor, getOffsets. I need to check that this accessor really returns product ids and not byte offsets. If it returns offsets, the contains check against device.getProductId() will quietly reject every file. The selection logic itself should stay as it is: compare versions only when the product id matches, prefer a newer version through checkVersion, and set newFile and cloudFwVersion together. In ProtocolManager, getProtocolVersion and LEGACY_PROTOCOL become getMode and MODE_V1. The readiness override is renamed from isBleUpgradeAllowed to isDeviceReady, which probably follows a rename in UpgradeController. The conditions inside it stay the same: firmwareVersion and bleVersion must be non-empty, the device must not be on the v1/legacy mode, and bleVersion must not be 1.00 or 1.02.

Edge cases carry over from the current code. If the header version is null, the file is skipped unless fwVer is still empty, and then it is taken anyway, as it is now. An empty bleVersion still blocks readiness. Whatever else calls isBleUpgradeAllowed, FirmwareTracker or the old header getters still needs a look. The MultiRae manager also reads its BLE version through a renamed controller accessor, getAddress, and that should be checked to return a version string rather than a device address.

Tests should check three things. First, isDeviceReady returns false for each blocking case: empty versions, the v1 mode, and 1.00 and 1.02. Second, firmware selection picks the highest valid version only among files whose header lists the device's product id. Third, queryBleUpgradeInfo passes the cloud BLE path to the upgrader, and startUpgrade really starts the transfer rather than ending it.